Feature wrappers across the app use inconsistent method names for the same operations. State subscription, event/news subscription and intent dispatch are each spelled several different ways. The goal is one uniform naming for these operations, so the wrappers read the same and match the shared feature interfaces.

In UpdateAppFeatureFactory, the manual-update wrapper forwards events through `subscribe` and state through `subscribeState`. The small `Unit` signal helper built on `ActionBatch` also overrides `subscribe(callback)`. The shared interfaces are being renamed so that events and one-shot signals use `observe` and state uses `subscribe`. Once that happens, these overrides no longer match and the file stops compiling. Other features are moving to the same scheme, replacing `subscribeState`, `subscribeNews`, `dispatch`, `send` and `sendIntent` with `observe`, `subscribe` and `accept`.

My plan is to rename the overrides and forward to the matching new names on the inner feature. I'll keep the calls on `ActionBatch` itself as `cancelableJob.subscribe(callback)`, since that type keeps its API. The risk is mixing the two up. The old `subscribe` meant events and the new `subscribe` means state, so every event/state pair must swap carefully. A compile-level test, or a test that subscribing to state delivers `State` and observing delivers `Event`, should pin this down. Any callers still using the old names also need a look.